When deleting a posted news item, a server response whose code is neither 200 nor 201 gives the user no feedback at all, and the progress dialog stays on screen. Any non-success response should show the server's message so the user can tell the deletion did not go through.

In the delete callback, the code reads `code` and `msg` from the JSON response. On 200 it broadcasts action1 with the delete extra, so this activity's own receiver reloads page 1, and it dismisses `cloudProgressDialog`. On 201 it only shows the message on the UI thread. Every other code falls through silently, and the comment above says so: the user gets nothing and the progress dialog stays open, which looks like a hang.

The simplest fix is to turn the `code == 201` branch into a plain else, so every non-200 reply goes through the same message path. I prefer that over listing more codes, because the server may return codes I can't predict. I still need to check that the 201 branch's runnable dismisses `cloudProgressDialog` along with showing `msg`, because the comment says the dialog is left open only for other codes. I'll also update the comment to match. A test should feed a code such as 500 and confirm the message appears, the dialog closes and no reload broadcast is sent.